The view-binding classes for the card front and back screens, their content layouts, the inbox screen and the big in-app item layouts read view IDs through a nested R.ResourceIds holder instead of the standard R.id class. These classes should resolve each view ID from R.id so they agree with the IDs the layouts declare. This matters because the bind methods depend on these IDs to find each required child. A mismatch breaks the lookup or the reporting of which view is missing.

Each bind method in ActivityCardFrontFragmentBinding works inside a labelled missingId block. It assigns id before every lookup and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the exception names the first missing view. The checks run in this order: activity_card_front_content, category_textview, menu_back_arrow, then the CoordinatorLayout cast of the root, then toolbar and top_action_bar. Every one of these IDs currently comes from ResourceIds through an import of com.obvora.R.ResourceIds. Views declared with android:id in layouts normally generate constants under R.id, so the nested holder is the odd part. It is unclear why it is used.

I'll point every lookup at R.id and drop the ResourceIds import, since com.obvora.R is already imported. I won't add a forwarding alias or keep ResourceIds alongside R.id. That would leave two sources for the same IDs and keep the problem alive. The lookup order, the break logic, the nested ActivityCardFrontContentBinding.bind call and the cast all stay as they are. That keeps the order of the exception messages unchanged. The same edit has to reach the other binding classes: the back fragment, both content bindings, the inbox binding, and the big in-app text, headline and image bindings. Some of those write R.ResourceIds inline rather than importing it. After that, I still need to check that nothing else in the project references ResourceIds.

A test should inflate each layout and check that bind succeeds. It should also check that each field matches the view found by R.id. It should remove one view at a time and check that the exception names that ID, in the same order as before.